The installer's prerequisite checks pass settings to one another through a shared Properties object, and every class spells its keys as raw string literals: "WLS_HOST", "WLS_PASSWORD", "WAS_SOAP_PORT", "PLATON_HOME" and so on. The class that writes a key and the class that reads it only agree because the literals happen to match, so one typo would quietly leave a setting empty. I want every producer and consumer to use one shared definition of each key name. That way a misspelling fails at compile time, not during an install. The key strings must stay exactly as they are today.

In IA_WLSValidation, the rule fills the shared Properties with WebLogic host, server, username, password and base version from installer variables. It also sets the listen port, taking WEBLOGIC.AS.PORT for hub installs and SIP.AS.PORT for cleanse installs. It then saves the properties, and while dumping a copy to a log it strips WLS_PASSWORD from that copy. The key names are literals written out in each place. WLSConnectionValidation reads the same names back through propValue, IA_AppServer writes them again, and the WebSphere, JBoss and Platon classes do the same with their own keys.

The risk is drift. The dump code removes "WLS_PASSWORD" by literal, so if the setter ever spelled that key differently, the removal would do nothing and the value would go into the log. Likewise, if a reader spelled a key differently, the value would come back missing. Nothing ties these literals together today.

I plan to put the names in the existing PrereqConstants class as static string constants and point every setProperty, remove and propValue call at them. I'm keeping this a rename only. Each constant must hold the same text as the literal it replaces, because the strings are also the keys saved to disk and possibly matched by config such as WLS_VERSION. I also want to leave the branching alone. The hub and cleanse flags are still two independent ifs here, so if both are set the cleanse port still wins, the same as now. Wrapping the access in a typed settings object would be cleaner, but it would touch far more code.

Every file that uses these keys has to switch, including WLS, WAS, WAS version, JBoss in IA_AppServer, Platon and WLSConnectionValidation. Any constant missing from PrereqConstants will show up as a compile error. Tests should check that each constant equals its old literal and that the saved dump still leaves out WLS_PASSWORD. They should also confirm that WLSConnectionValidation reads back the host, port and credentials the rule wrote.